In the provider's handling of the "smart_talvadex_screen_off" setting, the boolean that means the screen is on is named `screenState`. That name hides which value is true, so the branch that starts or stops the jobs is hard to read. Rename it so its meaning is plain, with no change in behaviour.

The setting "smart_talvadex_screen_off" is read with `SystemSettings.System.getInt`, using a default of 1. The result is compared to 0, so the boolean is true when the stored value is 0. The name "screen off" on the setting makes this read backwards. The true branch starts the distance job when `isSmartDistanceReminderEnabled` holds, and the other branch stops things such as the eye reminder, so true means the screen is on. Calling it `screenState` leaves a reader to work out the polarity, and it is easy to get wrong.

I will rename the local to `isScreenOn` at its declaration, in the `if` check and in the log string interpolation. I will keep the log label "ScreenState=" as it is, so anyone filtering logs on it still finds it. The comparison, the default and the branches stay the same. This is a pure rename, so no new test is needed. Existing behaviour for the values 0 and 1 should stay as it is.